Many fragments repeat casts that do nothing. They write ((TopMenuActivity) mTopMenuActivity) or ((TopMenuActivity_) mTopMenuActivity) to reach menu_more_button, preferences or mAccountManager, and they cast values that already have the right type, such as getBaseActionBarActivity() and adapter or list items. This clutters the code and triggers redundant-cast warnings. In UserProfileFragment it also ties the code to one concrete activity subclass for no clear reason. The calls should read plainly and behave exactly as they do today.

Across UserProfileFragment, WeekMainFragment, TimeMainFragment, MyWorkoutFragment, ExercisesMainFragment and probably other fragments, the activity is cast again at many of its uses. The field is probably already declared as TopMenuActivity in the base fragment classes; MyWorkoutFragment assigns it from ((TopMenuActivity) getActivity()). If so, the TopMenuActivity casts add nothing. UserProfileFragment is different: it casts down to TopMenuActivity_ to reach menu_more_button and mAccountManager. Dropping that cast only compiles if those members are visible on the declared type. I need to confirm that, and also confirm that getBaseActionBarActivity() already returns BaseActionBarActivity before I remove that cast in setTitle.

The same cleanup applies to element casts. In the pager adapter, getItem returns (Fragment) list.get(position). That cast goes away only if list is typed as a list of Fragment. In MyWorkoutFragment, (Workout) listAdapter.getItem(...) can go only if the adapter is generic over Workout. I will check both declarations. If a raw type is involved, I will tighten the declaration rather than keep the cast, and I will not leave an unchecked conversion hidden somewhere.

Behaviour stays the same: the same button visibility, click listeners, preference reads, title colour, account removal in cleanup (invalidating the token before removeAccount, then queuing logoutCleanup) and pager items. Every call simply loses a redundant cast. The one runtime difference is in UserProfileFragment. Without the cast to TopMenuActivity_, a host that is a plain TopMenuActivity would no longer throw there. That is harmless. For tests, a compile plus the existing UI tests covers it. If any tests exist for profile logout, the more-button visibility toggles and the pager items, they should pass unchanged.